Padding calls across the Compose UI go through opaque helpers such as `androidx.compose.foundation.layout.a.i`, `a.j` and `a.m`. Readers cannot tell from the call site that these apply padding. The code should read as ordinary padding calls, with unchanged layout, so screens are easier to follow and maintain.

In the item content lambda, the row modifier is built by calling `androidx.compose.foundation.layout.a.i` on `fillMaxWidth(Modifier.Companion, 1.0f)` with 12. The name says nothing, but the surrounding code and the matching edits in other screens point to uniform padding of 12 on every side. I want this call site to say `PaddingKt.padding` directly, so the intent is visible and it lines up with the other screens. In those screens the `a.h`, `a.j`, `a.k` and `a.m` helpers become `PaddingKt.padding` or `padding$default`, with their mask arguments kept.

Only the call changes here. The receiver, the value 12 and the tint replace group that follows all stay as they are, so layout and group structure should be identical. I still need to confirm that the overload taking one float means all sides and resolves to the same implementation as `a.i`. A screenshot or layout test of the selected and unselected item should show the same 12 of inset before and after.